Several test classes each carry their own private copy of the same two routines. One opens Main and taps a menu item. The other taps the positive button of the last dialog. Some tests also spell out the menu-opening steps inline. The duplicates can drift apart, and new tests have no obvious shared way to do either step. These routines should live in one shared place used by every test, with no change in test behaviour.

DevocionalTest has a private abreDevocional that calls abreMain, clicks R.id.menu_devocional through shadowOf(main).clickMenuItem, then idles. TelasTest has a private abreTela(int menu) that does exactly this for any menu id. AnotacaoTest repeats the same three steps inline in two tests for R.id.menu_anotacoes, and has its own private confirmaDialogo. TelasTest writes the AlertDialog positive-button click from ShadowDialog.getLatestDialog() inline. All of these classes extend AppTestBase, which already owns abreMain and idle. So the generic versions belong there as protected static helpers: abreTela(int) and confirmaDialogo.

I'm moving the parameterised abreTela rather than keeping per-screen wrappers like abreDevocional. A one-line wrapper per menu item adds little over passing the id. In DevocionalTest the three call sites become abreTela(R.id.menu_devocional), and the private method goes. In the other classes the private copies go, and the DialogInterface, AlertDialog and ShadowDialog imports move to AppTestBase. I still need to check that nothing else in those classes uses those imports before removing them. Each helper keeps exactly the same steps as before, including the idle after the click. So the existing assertions pin the behaviour, and no new test is needed beyond the suite still passing.